In the video list, the expand/collapse arrow on each row shows the wrong state. Tapping a collapsed row to expand it shows a "more" arrow, and collapsing it shows a "less" arrow. Rows that are redrawn also don't reliably match their expanded state. Each row's arrow should always reflect whether its description is showing.

Right now onBindViewHolder sets the description's visibility from isSelected, which compares position to selectedPosition. It never sets the expandButton image, so a recycled view keeps whatever drawable it last had. The click listener does set the icon, but backwards. When isSelectedFinal is true, the row is collapsing, yet it gets ic_expand_less_24dp. When expanding, it gets ic_expand_more_24dp. On top of that, notifyDataSetChanged rebinds every row, and binding doesn't touch the icon. So a row that was collapsed because another one opened keeps a stale arrow.

The root fix is to set the icon in bind from isSelected, next to the visibility line: less when expanded, more otherwise. That makes binding the single source of truth and handles recycling. I'm also swapping the two branches in the click handler so the immediate feedback is right before the rebind. A test should check that binding a selected position shows the less icon and visible description, and that unselected rows show the more icon.